The call style settings screen still relies on the old app info and dialog helpers, which are being replaced across the app. It needs to fetch the channel/market code through the shared version utility and use the standard confirm dialog. This keeps it consistent with the other activities that already switched.

In onCreate, CallStyleSettingActivity gets channelCode from AppInfoUtil.getChannelCode(this, this.getClass()). Later it shows the callback-tips cancel dialog through DialogUtil.showLayoutDialog, passing R.layout.dialog_callback_tips_cancel and two empty DialogButtons. The other activities are being moved onto com.alsavo.wecall.uitls.VersionUtil, which supplies getVersionCode and getMarketCode. They also use DialogUtil.showConfirmDialog, including an overload that takes a layout id and two buttons, as CallDetailsActivity does. If this screen keeps the old names, it will break once AppInfoUtil and showLayoutDialog stop being the helpers in use.

So I am swapping the import and calling VersionUtil.getMarketCode with the same (context, class) arguments. I am also calling showConfirmDialog with the same context, layout and button arguments. Nothing else in the activity needs to change. I still need to check that getMarketCode returns the same kind of value the channel code did, since channelCode probably drives item logic in initItems. A test should confirm that channelCode matches the market code and that the cancel dialog still inflates that layout.